In the "wait to join" list screen, a broadcast refresh or a tap on retry empties the old data without telling the list, or keeps the old items around while page 1 reloads. The list can then show stale or duplicated rows, or get out of step with its adapter. Pending handler work can also still run after the fragment is destroyed. Refreshing should reset the list cleanly and stop all work on destroy.

Right now the broadcast receiver sets currentPage to 1, clears mInspectList and calls initNetDatas, but never notifies mAdapter. The adapter keeps showing rows whose data is already gone, which risks stale views or an inconsistency crash if the list is scrolled before the reload lands. The retry path resets currentPage to 1 but keeps the old items. If the page-1 result is appended, which seems likely given the paging logic, duplicates appear. I'll clear and notify in both places so the screen is empty while the reload runs. Doing it at each reset keeps the page-1 success handler free of any special cases.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so posted runnables can't touch views after teardown. A test should check that after a refresh broadcast or a retry, the adapter count matches only the new page-1 results.